Every job-style UI test class carries its own private copy of the same "is this text on screen" helper. BindingJobsTest, DeviceDataJobsTest and QuestJobsTest each define one, and PositionJobsTest has a variant that also takes a substring flag. The copies have already started to drift. Each new test class has to paste the helper in again. I want one shared way to ask a compose test rule whether some text is shown, whole or as a substring, that all these tests use. The duplicates should go, and no test's behaviour should change.

Today each test class has `private fun shown(text: String) = compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` next to its tests. PositionJobsTest has a second form with `substring: Boolean = false` that it passes on to `onAllNodesWithText`. BindingJobsTest calls `shown` inside `run.runUntil { ... }` everywhere: the bound serial on the device tab, the "Device serial number abnormal" dialog showing up and going away, "Bound device", "Continue binding", "The Deivice Removed!" and "Device details". The other job tests use it the same way. The problem is plain duplication. Four near-identical helpers have already split into two signatures.

The test support file already holds `ComposeTestRule` extensions such as `switchBeside` and is used by `waitForLink`. So I'll put one `internal fun ComposeTestRule.shown(text: String, substring: Boolean = false)` there. It keeps the richer PositionJobsTest signature, so every caller can use it. Because `substring` defaults to false, the whole-text callers in BindingJobsTest keep exact matching with no change in meaning. I'm making it an extension on the rule, not a top-level function that takes the rule as a parameter. That matches how `switchBeside` and `waitForLink` read, and call sites become `compose.shown(...)`. A plain `shown` with no receiver would need an implicit receiver that the test classes don't offer. Putting the helper on `run` would also fit poorly, because `run` doesn't own the compose rule.

In BindingJobsTest the whole job is turning each `shown(x)` into `compose.shown(x)` and deleting the private helper at the bottom. The negated checks, such as `!shown("Bound device")` and the `!shown(serial)` after removal, become `!compose.shown(...)` and keep their meaning. They still depend on the node being gone from the whole semantics tree, because `onAllNodesWithText` is unchanged. Checks that already call `compose.onAllNodesWithText("Remove device").fetchSemanticsNodes().size == 1` count nodes, not presence, so they stay as they are. BindingJobsTest keeps using `onAllNodesWithText` directly there, so I must check that its import stays.

In the other classes, DeviceDataJobsTest's and PositionJobsTest's `connected()` helpers switch to `compose.shown(run.receiver.serial)`, and PositionJobsTest's substring call passes `substring = true` through the shared function. QuestJobsTest and PositionJobsTest no longer use `onAllNodesWithText` at all, so I'll drop those imports, and the support file gains it. PositionJobsTest also imports `View` and `ViewGroup` for a local view-tree search. I'll move that search into the support file as `View.find(type)`, a depth-first search for the first view of a class, so the shared module holds both helpers. I still need to check that PositionJobsTest's callers use the shared one and that no local copy is left behind. The support file then needs `android.view.View` imported next to its existing `ViewGroup`. Other test files I haven't opened may define their own `shown`. A private member with the same name would take precedence over the extension and hide it, so I should search the test tree for any leftovers.

An edge case is that `shown` is evaluated inside `runUntil` polling loops, so it must stay side-effect free and cheap. Like the old helper, it only fetches semantics nodes and checks whether the list is empty. It waits for idle only as the old helper did, through fetching the nodes, so timing stays the same as before. With `substring = false` the match is exact, so text like "No." only matches a node whose text is exactly that, as before.

No new test is needed, since this is a refactor. The existing job tests are the check: the binding flows, including the abnormal-serial dialog, another-account binding, the View device and Continue binding paths, and removal from the device tab and from the details page, should all pass unchanged.